The gift wall list no longer builds against the current code base. Its view holders still use the old view IDs for the gift name, progress, status, and count texts, and they pass an image-loading option under a name the loader no longer accepts. The project has moved to new naming for these. I want the gift wall adapter brought in line so the module compiles again. The screen should look and behave exactly as before: same texts, same visibility for each item type, same image sizes and caching.

The adapter binds `GiftWallUseItemData` in two holders. The item holder writes the gift name, and it writes the progress string after running it through `HtmlCompat.fromHtml`. It then switches visibility between `groupUser` and the status text: type 2 shows the user group and type 3 shows the status text. For type 2 it loads the top avatar and the gift icon through `loadImageSimple` with a memory-cache flag. The header holder, for type 1, fills the number and total-number texts. All of this refers to binding fields like `giftNameText`, `progressText`, `giftStatusText`, `numText` and `totalNumText`, and to a `useCache` argument.

Other files in the same sweep move to new names, for example payment states, view-model LiveData and the black list adapter callbacks. The layouts behind this adapter probably now use `tv`-prefixed IDs, which generate `tvGiftName`, `tvProgress`, `tvGiftStatus`, `tvNum` and `tvTotalNum`. `loadImageSimple` probably names its cache parameter `allowMemoryCache` now. The fix is a rename at each call site. I don't want to add aliases in the layouts or keep an overload on the loader with the old name, because that would keep two names alive for the same thing. I pass `allowMemoryCache = true` to keep the same caching. I still need to check that the new parameter means the same as the old flag and is not a narrower or wider cache setting. The `loadImage` call for type 3 and the `groupUser`, `ivHeader` and `ivGift` references stay as they are.

Nothing changes in the logic, so the main check is that the module compiles. A small binding test, or a screenshot check for item types 1, 2 and 3, should confirm the following: the name, progress and count texts are filled, type 2 shows the user group and hides the status text, and type 3 does the reverse.